Several view-binding classes across the modules reference layout and view ids through imports of R$id and R$layout rather than through the module's R class. The source, payment-info, picture-viewer, permission and bank-card bindings should compile against the resource classes the build generates and refer to ids and layouts the usual way, as R.id.* and R.layout.*. Behaviour must stay the same: each binding inflates the same layout, looks up the same ids in the same order, and reports the first missing one.

Today LayoutWaybillPaymentInfoBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout as if they were top-level types. inflate passes R$layout.layout_waybill_payment_info to the inflater, and bind walks a missingId block that sets id to R$id.tv_actual_cost, tv_driver_collection_remark, tv_estimate_price, tvOilFee and tv_service_charge before each ViewBindings.findChildViewById call, breaking on the first null. The dollar-sign form is how the nested id and layout classes are named in compiled output. Java source reaches them as members of R, so these imports are at best fragile against a freshly generated R and probably do not resolve at all. I should fix that at the reference rather than work around it in the build.

My fix is to import the module's R and qualify every use as R.layout.* and R.id.*. I am not adding static imports of the nested classes or bringing in id constants one by one, because R.id.x is the form the rest of an Android codebase expects. I am also keeping the lookup order and the missingId structure exactly as they are, since the error path relies on id holding the first id that was not found. Both old imports become the same import of R. Java ignores a duplicate single-type import of the same type, so this compiles, though one of the two could be dropped. The comment about the mixed naming of tvOilFee also mentions R$id, and I will update it to match.

The same rewrite applies to the transport, base, permission, usercenter and other binding classes, including any header comment that names R$layout. A test should inflate each binding and check that its fields are set. It should also bind against a layout that is missing one id, such as tvOilFee, and check that the exception names that id, which shows the lookup order has not changed.